The tag list adapter builds avatar URLs from a hard-coded server address and path, and other adapters and helpers hard-code different paths for the same icons. Pointing the app at another server means editing many files and risks broken avatars. All icon URLs should come from one shared configured base.

In TagListAdapter1 the base address appears twice: once in the loop that preloads icons between start_index and end_index through imageTask.loadImage, and once in getView, where the URL is built for the row's CircleImageView. Both join a literal base with the "/app" path, File.separator and the model's getIcon(). Elsewhere the same kind of icon URL is built with "/iarrived", so the app is inconsistent about the path, and a server move means hunting for literals.

The fix is to import NetInterface and use NetInterface.HEAD_INFO in both places. I'm doing this in step with TagListAdapter, TagListAdapter2, OtherUserInfoPre and GetHttpBitmap, so every icon URL resolves the same way. I keep File.separator, which is "/" on Android, so the join stays as it is. I still need to check whether HEAD_INFO ends in a slash, because that would give a double slash. A test should check that both the preload path and getView ask for HEAD_INFO + "/" + icon for a given TagList.